After the user returns from the About Us screen, the app re-applies consent to the Facebook SDK, refreshes campaign tracking, and pushes consent to analytics through the FCM token helper. These consent and analytics routines are moving to other classes. The result callback should call them there, so that returning from that screen keeps honouring the user's consent choices.

Right now onActivityResult in AboutUsResultCallback ignores its Unit input apart from a cast. It calls BoostStateListener.applyFbConsent, then CampaignTracker.refresh, then GbFCMService.FcmTokenHelper.applyConsentToAnalytics on the held activity. Those entry points are being replaced elsewhere in the project. Consent refresh moves to AppUtils2.refreshConsent. The tracker reset moves to AnalyticsReporter.reset. The FCM helper now lives behind GbFCMService.Companion.getHelper(), with the method renamed to applyAnalyticsConsent. If this callback keeps its old imports and calls, it stops compiling, or it points at stale logic.

I'm keeping the same order: refresh consent first, then reset analytics, then apply consent through the FCM helper. Analytics should only see the consent state after it has been refreshed. I still need to check whether AnalyticsReporter.reset does the same thing CampaignTracker.refresh did, or whether it clears more state. The other callers of the old names also need updating.

A test should pin down that, after the result comes back, all three calls run in that order and the activity is passed to the helper.